The shared colour and font selector commands in ClassEditorFrame are created with bare numbers 0 and 1, and only a nearby comment says which number means which selector. That is easy to misread or get wrong if the numbering changes. The construction should say plainly which selector each command opens.

Right now showColorSelectorCommand is built as new ShowSelectorCommand(0) and showFontSelectorCommand as new ShowSelectorCommand(1). The Javadoc carries the meaning: 0 is the colour item and 1 is the font item. The comment and the literals can drift apart, and anyone adding another static command has to copy the magic value correctly. I will pass ShowSelectorCommand's own named values, COLOUR and FONT, and cut the comment down to the note that the commands are static and shared by every frame. I prefer the constants to a longer comment or two subclasses because they keep the mapping next to the code that reads the argument.

Nothing else in this file needs to change, but I still need to confirm that ShowSelectorCommand defines COLOUR and FONT and that they are 0 and 1. If they are, behaviour stays the same. A test should check that each static command opens the right selector, colour for one and font for the other.